Games on the same day are not sorted consistently by favorite status. When both games in a comparison involve a favorite team, the order can come out wrong or contradict itself. Games with a favorite team should come first, and games that are equally favored should compare as equal, so the list order stays stable.

The comparator in GameListAdapter first checks whether the two games share a start day. If they do, it returns 1 whenever rhs involves a favorite team, without looking at lhs. So when both games have a favorite, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract: the sign should flip when the arguments swap. Sorting can then give an arbitrary order, and the sort may throw the "Comparison method violates its general contract" error.

I'll compute a favorite flag for each side once. I'll return 1 only when rhs is a favorite and lhs is not, and -1 in the reverse case. Every other case returns 0, whether both are favorites or neither is. This keeps the intended favorites-first order and is antisymmetric. Different days are handled by the branch outside this one, which I leave alone. A test should sort a same-day list with several favorite and non-favorite games and check that favorites come first. It should also check that compare returns 0 for two favorites in either order.